The service-number message list screen and the message center screen tell the shared loading/error view which state to show by passing raw negative integers: -9860002 means "no network" and -9860003 means "nothing to show". Nothing at the call sites says what those numbers mean, they are repeated in many places, and a typo would compile silently and show the wrong state. Each call should say plainly which state it asks for. What each screen shows must not change: the same no-network and empty states, in the same situations.

Every state change in this fragment goes through mNetStatusErrorView.endLoading with a bare integer. fetchData passes -9860002 when there is no connection. It passes -9860003 when page 1 comes back null or empty, and when a later check finds nothing to show on page 1. The same value is passed by the initial setup, by the reset path that clears the adapter and sets pageNumber back to 1, and by showEmptyState. MessageCenterFragment repeats the same two numbers in its fetchData and showEmptyState. The meaning sits only in nearby comments. Nothing stops a caller from passing a number the view does not recognise.

I want the numbers to have names in one place, on the error view class itself: a NO_NETWORK constant and a NO_CONTENT constant, reached as MwsLoadingErrorView.NO_NETWORK and MwsLoadingErrorView.NO_CONTENT. Keeping them on the view that reads them puts the definitions next to the code that switches on them. I keep endLoading's integer parameter as it is. Changing it to an enum or sealed type would also be reasonable, but it would touch the view's internals and every other caller, for a tidy-up that should not change behaviour.

The main risk is a wrong value. NO_NETWORK must equal -9860002 and NO_CONTENT must equal -9860003 exactly, or the view falls through to some other branch. That would only show up at runtime, in the no-network or empty case. I also need to keep the surrounding logic untouched. The pageNo == 1 guards stay, the RecyclerView is still set to GONE next to each call outside the initial setup, and pageNumber is still not advanced on failure. In MessageCenterFragment I do the same replacement, and while there I tidy the getVisibleItemPosition locals and the casts at its call sites. I still need to search the project for any other literal uses of these two numbers and change them the same way.

A test should pin down that NO_NETWORK is -9860002 and NO_CONTENT is -9860003. On the screens, offline fetchData should still bring up the no-network state. An empty first page should still bring up the empty state. A later page that comes back empty should leave the list visible and not switch the view.